Tapping feedback in the study screen crashes the app on devices that have no app able to handle the mail intent. Nothing responds to the intent, and the app goes down. The tap should fail quietly instead. The feedback-clicked preference should only be recorded when a mail app actually opens.

The feedback method in StudyActivity builds a SEND-style intent with type "plain/text" and calls startActivity directly. On a device where no activity handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. After that call the code unconditionally sets "click_feedback" to true. I wrap startActivity in a try block and move the preference write inside it, after the call, so the flag is set only when launching succeeds. In the catch I log through DMPUtil.log with the exception message.

I could check resolveActivity on the package manager before launching, but catching the exception is simpler. It also matches how the other feedback and market-link call sites in the app are handled. I need to confirm DMPUtil is already imported in this file. A test should launch feedback with no handler installed and assert that there is no crash and that "click_feedback" stays unset.